The overrides of onResponseSuccess in our response listeners name their parameters all over the place. In one screen the last boolean is called queryDB, in others isFirst, useCache, hasMore, nextPage or tokenExpire. The middle two are sometimes called otherMsg or errorCode. The names mislead readers about what the values mean. The overrides should share one naming scheme, with the boolean clearly marking a cached response, so each callback reads the same way.

In MyBabyFragment, both anonymous UiResponseListener<MyBabyMain> overrides, for requestMainByCategory and requestMainByUser, take (resBody, otherMsg, tag, queryDB) and pass these straight to super.onResponseSuccess. Neither then reads otherMsg or queryDB. The body calls recyclerView.refreshComplete() and then checks whether resBody is null. Renaming the parameters to msg and isCache therefore touches only the signature and the super call, and behaviour stays the same. I am not adding a field or a wrapper. The aim is only that these names match the msg/tag/isCache scheme used across the other listeners. I still need to check that the base listener's own declaration uses that wording, and that isCache really does mean the response came from cache.

The same rename has to go through every other implementation of onResponseSuccess. That includes BabyFragment's handleMainResponse helpers, the collection and favourite activities, the adapters and PublishCollectionActivity. RecentBabyActivity's onResponseFailure should use tag as well. One catch is RecycledBabyAdapter: the new parameter name tag could shadow a field or local named tag in that scope. I need to check that no body uses a name I change. This is a pure rename, so no new test is needed. Compiling and running the existing refresh flows is enough to confirm nothing shifted.